Two problems affect the DBService calls to the Diagnóstico Brasil web service. First, when one of these calls fails with an exception that has no message, the error handler itself crashes instead of reporting the failure to the user. Second, when the reply to a batch label/order confirmation holds several confirmations, the batch counts as processed whenever the last one is processed, even if an earlier one came back as "NaoProcessado". The batch should count as processed only if every confirmation in the reply is processed, and failures should always reach the user.

In three catch blocks the code calls e.getMessage().contains("500") to decide whether to show the fixed "Não foi possivel obter conexão…" text through exibeMensagem or fall through to the generic branch. Exceptions often have a null message, for example a bare NullPointerException or some I/O failures. In that case the check throws a new NullPointerException from inside the handler, and the original error never gets reported. I'll guard each of the three checks with a null test, so a null message takes the else branch like any other message without "500". The else branch then has to cope with a null message too, and that still needs a look.

In the confirmation loop over confirmacoes, isProcessado is reassigned from each TAG_STATUS_CONFIRMACAO value, so only the last confirmation decides the outcome. An earlier "NaoProcessado" is lost if a later entry is fine. I'll make the flag accumulate: it stays true only while every status seen so far is not "NaoProcessado", and once false it stays false. I'd rather do this than break out of the loop on the first failure, because the body also does other per-confirmation work that should still run. This relies on isProcessado starting as true before the loop. I need to confirm that, because if it starts false, every batch would be reported as unprocessed.

One side effect needs checking. After the first failure, the if(!isProcessado) block runs on every later iteration and re-reads TAG_ERRO_INTEGRACAO from the whole retornoDB each time. That could collect the same errors more than once. Tests should cover these cases: a reply whose first confirmation is "NaoProcessado" and whose last is processed yields false; an all-processed reply yields true; and an exception with a null message reaches the user-facing message path without throwing.